The composable class that renders a profile card's label and selection state is called CardContent2. The name says nothing about what it does, and it reads as a numbered leftover. It should carry a descriptive name so readers of the profile list and settings code can tell at once what it renders.

ProfileListContent builds each profile card through CardButton.clickableCard. The card's body is a composableLambda wrapping CardContent2(label, isFocusedState). That class is internal, takes a title string and a MutableState<Boolean> for selection, and draws the label. The "2" suffix gives no hint of its role, and it sits right next to a CardContentLambda2 import, which makes the two easy to confuse. I'm renaming the class to describe what it renders, a card label, rather than restructuring it. Its constructor, its behaviour and the lambda key 1080033412 all stay as they are, so composition identity doesn't change.

Because the class is internal, every reference should be in this module. I still need to search the project for other uses of CardContent2 beyond the import and the single call site here. A compile is the real check that nothing is left pointing at the old name. No behavioural test is needed, but an existing UI test of the card label rendering, if one exists, should keep passing unchanged.